The binding code for the user course list screen casts each view it looks up. The lookup already takes the expected view class, so those casts are redundant noise. I want the binding written the same way as the other activities' bindings, with no behaviour change.

In UserCourseListActivity_ViewBinding, the constructor assigns swipeRefreshLayout and recyclerViewPosts from Utils.findRequiredViewAsType. It passes SwipeRefreshLayout.class and RecyclerView.class and then casts the result again. The lookup is given the class, so it probably already returns that type. That would make the casts redundant, and the compiler would flag the uncast assignments if it didn't. The same casts sit in UserCourseActivity and SplashScreenActivity. PackageActivity already binds without them, so I'm bringing all of them in line together instead of adding casts to PackageActivity.

I'm keeping the ids, the "field '…'" labels and the class arguments exactly as they are. Those are what findRequiredViewAsType uses to check the view and to word its error, so behaviour must stay the same. No new test is needed. It's enough that the project still compiles and that opening the list screen still binds both views without throwing.